Opening the bank list dialog without its list argument crashes. The missing list throws a NullPointerException that nothing catches. The dialog should instead open with an empty list, the same way it already does when the argument is the wrong type, so a bad or absent argument never crashes the app.

In onCreate, BankListFragment clears this.items and then fills it from the bundle's serializable, which is cast to ArrayList<ProdukListEntity> and passed through Objects.requireNonNull. If the "sort:tag" flag is set, the list is then sorted. The try block only catches ClassCastException, so a list of the wrong type leaves items empty, but a missing list makes requireNonNull throw a NullPointerException that escapes and crashes the fragment. The comment there even records this. I want a missing list handled the same way as a wrongly typed one, so I'll add NullPointerException to the existing catch as a multi-catch. I could replace requireNonNull with an explicit null check, but the multi-catch keeps one place for bad input. Because clear() runs before the throw, items stays empty either way.

The comment has to change so it no longer says the exception goes uncaught. A test should open the fragment with no list argument and check that it does not crash and shows no entries. A second test should confirm that a valid list, with sort:tag set, still comes through sorted.